The invoicing tests open the apply-for-invoice page directly, handing it the order's saleNo, id and bill status. That bypasses the real entry point, which is the invoicing row on an order's detail page. The result is that the tests never check whether the detail page actually offers invoicing for the right orders. The unpaid-order case is also tested against a refusal toast, while a user would never reach the page that shows it.

Rework these tests to go through an order's detail page the way a user does. A finished order's invoicing entry should lead to a successful request with the default address. An unpaid order's detail should show no invoicing entry. An unknown order should still close the page.

Today both tests call `openFor`, which starts `ApplyForInvoicingFragment` in a `ContainerActivity` with a bundle of saleNo, id and an `applyStatus` of "未开票". The finished-order test waits for the default address "张江路1号A栋", taps `btn_save` and expects "提交成功". The unfinished-order test opens order 7001 the same way, taps save and expects the toast "订单未完成，不能开票". Opening the page directly means nothing checks that the detail page offers the invoicing entry, or that it hides that entry for orders that cannot be invoiced.

I want the finished case to start where a user starts. That means `OrderDetailFragment` opened with just the order's id, as a list item opens it. I wait for the saleNo to show, find the bill-status row that acts as the invoicing entry, wait for it to become visible, click it, and pick up the next activity. From there the existing address, save and toast checks carry on unchanged.

The invoicing row has no id I can look up, so I take the fragment's data binding with `DataBindingUtil.getBinding` as `FragmentOrderDetailBindingImpl` and use its `mboundView28`. That name is only a generated index and does not describe the field, which is a bit fragile. Still, it is the same approach the order-flow tests already take with this binding, and it is the only handle on that view. A small `detail(id, saleNo)` helper returns both the activity and the binding, because one test needs the activity to follow the click and the other only needs the binding.

For order 7001, which is unpaid, the honest expectation is that the detail offers no invoicing at all. A visibility check is tricky here: the row may start out gone and stay gone, so waiting for it tells me nothing. Instead I let the looper settle with `idle()` after the saleNo appears, then assert `View.GONE` exactly. I don't want to accept INVISIBLE.

The refusal toast stays in the page's code, but this test no longer drives it. The unknown-order half still calls `openFor(7999, "S000")` and expects "订单错误,请重试". A detail page for a missing id wouldn't reach the invoicing page at all, so that path keeps the direct open. The class doc and the second test's name need rewording to match.

I also need the `fragment`, `idle` and `next` imports from `ScreenTestSupport`, plus `DataBindingUtil`, the binding class and `OrderDetailFragment`. The tests should pin down three things: the entry becomes visible and leads to a successful request for 7004, the entry is gone for 7001, and an unknown order still closes the page. I should also check whether the seeded statuses for 7004 and 7001 match what the detail view model uses to decide visibility.